In the native ad loader, the local variable holding the NativeAdOptions builder is named adChoicesId, as if it were an identifier. It actually configures ad choices placement, multiple-image requests and video options. The name misleads anyone reading loadAdUI. It should be renamed to describe what it is, with no change in behaviour.

In loadAdUI, a NativeAdOptions.Builder is created and stored in adChoicesId. For a MediationNativeAdRequest it gets the ad choices placement, and the separate VideoOptions builder gets the muted-start flag. For a MediationBannerAdRequest it requests multiple images when adSizeId is 2. Finally the video options are attached and the built options go to AdLoader.Builder. The name suggests an integer id tied to ad choices, but the variable is the whole native options builder. That is confusing next to fields like request.adSizeId, and it hides that banner requests use it too.

I'll rename it to nativeOptions, which pairs naturally with videoOptions. It's a local, so only its uses in this method change: the two setter calls and the withNativeAdOptions argument. Builder setup, conditions and call order stay the same, and nothing outside this method should be affected. No new test is needed. Existing loader tests, if there are any, should still pass as they are, since the options passed to AdLoader stay the same.